The featured page's music rows now refer to their items through music-page types: a playable item, a radio station and a genre group. MusicComposables' card entry points only accept the concrete media and radio classes. As a result, the featured artist and station cards cannot be drawn from what those rows hold. These cards need to accept the music-page types so the featured page renders them again.

Today artistCard takes a MediaItem, the media-package class, and hands it straight to mediaItemCard. albumCard takes the app.radio RadioStation. FeaturedComposables now imports app.music.MediaItem and app.music.RadioStation, which are interfaces. The concrete media.MediaItem and app.radio.RadioStation implement them, so calls from the featured page no longer match these signatures.

I am not making mediaItemCard and albumCard themselves generic, because their bodies probably read fields of the concrete classes. Instead, artistCard's parameter becomes app.music.MediaItem and casts back to the concrete MediaItem. A new albumCard overload takes app.music.RadioStation and casts to app.radio.RadioStation before delegating to the existing one. This mirrors the DispatchAction and LazyListBuilder constructors and the CatalogCards casts. The catch is that any other implementer of these interfaces would throw ClassCastException. A test should check that a featured radio station and a media item render through these entry points exactly as the concrete calls do.